While the applied-events list is open, it does not follow the agent's trigger changes. It keeps showing events that no longer apply, and it closes while one event still applies. The list should update when triggers change and close only when no event applies.

In EventReceiver, when the target is EventAppliedListActivity and the action is TRIGGER_CHANGED or PROFILE_STATE_CHANGED, the code calls loadEventList and notifyDataSetChanged. The list probably reads its triggers from EmmPolicyCache. The main screen's receiver refreshes that cache, but it is unregistered while the list covers it, so the reload gets stale data. Setting EmmPolicyCache.triggersRef to null before the reload should make the next read go back to the agent. I still need to check that nulling it really triggers that fetch. The close check is also wrong: `size() < 2` finishes the activity while one event still applies. It should be `isEmpty()`.

Elsewhere, AgentEventReceiver has to pass TRIGGER_CHANGED through so the broadcast reaches the list. HomeEventFragment should show the event area when triggers exist and open the list on click. The test should pin two things. When one trigger changes to "Out", the list drops to the remaining event and does not finish. When the trigger list is cleared and broadcast, the activity finishes.